Several screens, including the home-page notice fragment, find their views through the `ViewIds10` holder instead of the layouts' own generated resource IDs. That is a second ID table that has to match the layout XML by hand. If it drifts, `findView` returns nothing and the screen crashes on a cast or a `!!`. The notice fragment and its siblings (the store-end, OK/cancel and modify-phone dialogs, and the large-photo screen) should look their views up by the real layout IDs, with no change to what the user sees or taps.

Today `HomePageNoticeFragment` uses `ViewIds10` IDs everywhere. In `initView` it wires clicks on `lly_notification` and `lly_system`. In the success handler it fills `tv_notification`, `tv_notification_content`, `tv_system` and `tv_system_content`, and toggles `notification_red_hint` and `system_red_hint`. Every lookup is force-cast or `!!`-dereferenced, so a stale ID means a crash rather than a quiet no-op. Keeping `ViewIds10` would mean auditing its values against the layout, and there is no reason to keep that table in step by hand. Going straight to `R.id` ties each lookup to the layout that actually declares the view.

The swap is mechanical and keeps the logic as it is. Advise type 1 fills the notification row and type 2 fills the system row. Each red hint is `GONE` when `advise.read` is true and `VISIBLE` otherwise. The `ViewIds10` import goes away. I still need to confirm how `R` resolves in this file, because no `R` import sits in this file's import block. It may need adding or may already resolve another way. The same replacement has to happen in:
- `StoreEndCooperationDialog`
- `BasicOkCancelDialog`
- `ModifyPhoneNODialog`
- `LargePhotoActivity`

It also has to happen in any other remaining users. Once nothing references `ViewIds10`, it is probably a candidate for deletion, but I'll check that separately.

A test should inflate the fragment and confirm that both rows respond to clicks. It should then feed a response containing type 1 and type 2 advices and check that:
- the titles and contents land in the right text views;
- each red hint is shown only for an unread item;
- advices with other type IDs leave the views untouched.